When more than one search result fragment exists, destroying one fragment's view cancels loading for whichever fragment was created last, because they share one list manager. Also, a fragment whose view is recreated while it is still registered on the event bus never applies the latest controller event. Each fragment should stop only its own loading and should show the current search state when its view comes back.

Right now `filterListManager` is static, and the constructor overwrites it on every new instance. `onDestroyView` calls `cancel()` on that shared field, so an older fragment tearing down its view stops the newest fragment's loads. My fix is to keep a final per-instance reference, `ownListManager`, captured in the constructor, and to cancel that one in `onDestroyView`. I leave the static field in place because the comment says `ListUpdateEvent` reads it too. Making it non-static would be a wider refactor that I still need to look into.

Registration lasts until `onDestroy`, so when the view is recreated, `isRegistered(this)` is already true. No sticky event is delivered then, and the new view never sees the current `ControllerEvent`. In that branch I fetch the sticky event and, if it is non-null, pass it to `onEventReceiveController` by hand. A test should show that destroying one fragment's view leaves the other fragment's manager running, and that a recreated view picks up the sticky event.